In the English-writing chat, if a user starts an essay, taps the essay's photo upload, and cancels the picture popup, a later ordinary chat photo should go into the conversation. It should not go to the essay's upload page. A cancelled essay photo must not leave the chat thinking the next picture belongs to the essay, and a test should cover this.

The chat has two ways a photo can arrive. One is the essay flow: the upload_writing_btn on the essay message opens a popup, and photo_upload_btn in that popup opens a picture popup that can be dismissed with icon_btn_cancel1. The other is the plain image_input_ll button in the chat. If the essay path records somewhere that the next pick is meant for the essay, and cancelling does not clear that, a later gallery pick would probably be sent to the essay's upload page. I still need to check how the activity marks who requested the picture and whether cancel resets it.

The test to add in SmartPhotoTest pins that sequence down. It opens the chat with chat("complete"), begins the essay through WritingCoachTest.beginEssay, clicks through both popups, and cancels. Then it clicks image_input_ll, picks from the gallery, and waits until message_rv shows "收到1张图片". Checking what the user sees is better than checking internal state, because it holds however the fix is built. If it fails, the activity code needs fixing too.